In the image uploader's background upload task, the varargs parameter of doInBackground is called text even though it holds Bitmap images. The misleading name makes the upload code harder to read and maintain. It should get a name that matches its contents, with behaviour left as it is.

The anonymous AsyncTask<Bitmap, Void, Integer> declares doInBackground(Bitmap... text), and later takes the bitmap to encode with text[0]. That bitmap is then compressed to PNG at quality 100 into a ByteArrayOutputStream. The parameter name suggests string data, which misleads anyone reading the multipart-building code in between. The likely cause is a copied template, but that matters less than the fact that the name is simply wrong. Renaming it to images describes the Bitmap varargs accurately.

This is a purely local rename. Java parameter names do not affect the override signature, so nothing else in this file depends on the name except the one place that reads the first element. Both spots change together, and behaviour is untouched. The method still uses only images[0] and still returns 200 or -1 as its comment describes. No test should need to change. The existing upload behaviour is the thing to confirm still holds.